Several date helpers give wrong relative-day answers near day, month and year boundaries. Something from late last night is labelled 今天. The today/yesterday check breaks when the month changes, for example on 1 March. The yesterday and day-before-yesterday checks return false on 1–2 January. A day-count helper returns 1 even when the end time is before the start. The format helpers crash on an unparseable input string instead of coping with it. These labels appear in user-facing lists, so each case should give the calendar-correct result, and bad input should come back unchanged rather than crash.

The first helper takes today's local midnight, staTime, and computes between_days as (staTime - time) divided by one day. Java truncates that division toward zero. A timestamp from 23:00 yesterday is one hour before midnight, so it gives 0 and falls into case 0, "今天". Every earlier day is off by one in the same way, except times that land exactly on a midnight. I want part days before midnight to round up, so anything before staTime counts as at least one day back. I use (staTime - time - 1) / day + 1 only when time < staTime. The subtraction of 1 keeps an exact multiple such as 10 days at 10, so the documented 一个月内 example still holds. Times from today, at or after staTime, keep the old truncated result, 0.

The second helper turns both dates into yyyyMMdd numbers and subtracts them. That only works inside one month: 20240301 minus 20240229 is 72, not 1, so the first of each month never shows as yesterday. I could switch to a millisecond difference, but that brings back the rounding trouble above. Instead I compare thatday with today's number and with yesterday's number, built by moving a Calendar back one day and formatting it with the same sd and stripping the dashes. That gives d = 0, 1, or 2 for anything else. The code after it branches on 0 for today, and probably on 1 for yesterday. I still need to check that no later branch relied on d being the real gap.

The isYesterday-style checks compare DAY_OF_YEAR values and require the same YEAR, so 31 December is never yesterday on 1 January. Rather than handle the year wrap by hand, I move cal back one day, or two for the before-yesterday check, and then require the same YEAR and DAY_OF_YEAR. Calendar.add already handles month and year rollover and leap years. The sibling DateUtils and TimeUtils helpers have the same flaw and are being fixed alongside this.

Two formatting helpers catch ParseException from formatter.parse or dft1.parse, print the stack trace, and carry on. That leaves s or beginDate null, and the next Calendar.setTime call will probably throw a NullPointerException. Returning the input string, startTime or oldTime, from the catch block shows the raw value instead of crashing. I prefer that to returning an empty string, because the caller then still has something to display.

The day-count helper returns day when it is at least 1, and 1 when day is 0. Truncation also makes day 0 for a negative gap of less than a day, so a reversed pair of times yields 1. I add diff >= 0 to that branch. A slightly negative gap now falls through to 0, like larger negative gaps already do.

Tests should pin these cases. A time one minute before today's midnight is labelled yesterday, not 今天. A time exactly 10 days before midnight still maps to 一个月内. For the d value, 29 February against 1 March, and 31 December against 1 January, must read as yesterday. The yesterday and before-yesterday checks must hold on 1 and 2 January. The day-count helper should give 0 when the end is a few hours before the start and 1 when it is a few hours after. Both format helpers should return an unparseable input unchanged. The tests that depend on today's date need a controllable clock, or should run relative to Calendar.getInstance().